QuestionListFragment is out of step with the content-view hook in its base fragment and with the inflate call on its paging adapter, which are both being renamed. It needs to follow the new names so it keeps building and its question list screen still appears.

Right now QuestionListFragment overrides onCreateContentView to build its screen. It reads prefix, title and keypointId from the arguments when there are any. It gets its view by calling adapter.inflate with layout 2130969307, wires the back button 2131821855 to finish the host activity, and fills the title TextView. The base fragment hook and the adapter's inflate method are probably getting new names, createContentView and inflateView. Because the method carries @Override, the old name would stop compiling once the base changes. That is better than the hook silently never being called.

I could keep the old names as deprecated aliases in the base classes. That would leave two entry points for the same thing, so I'll just follow the rename here. The body stays as it is: null arguments still leave prefix and title null and keypointId 0, and back still finishes the whole activity. Other BaseFragment subclasses and other callers of the adapter probably need the same rename, so I still need to check them. A test should check that the fragment still returns an inflated view with the title set, and that tapping back finishes the activity.